Every image and GIF loader has its own code to save a download to the disk cache, and they clean up differently. If a download breaks partway through, some paths can leave a cut-off file behind, and later loads decode it as a broken image. A failed save should always leave no file and close both streams.

Right now each caller opens the connection's input stream, creates a FileOutputStream, calls MusicInfoUtils.copyStream, and closes things itself. The variants drift apart. AsyncImageLoader deletes the file only on RuntimeException. MapImageLoadTask and GifLoader catch Exception, delete the file, and call closeQuietly twice. EventLoader, ImageDownloadTask and ArtistBackgroundTask use a completion flag. CoverArtGenerator creates its output stream before the try, so if that constructor throws, the input stream is never closed. That drift is the real problem. Fixing each site by hand would just recreate it, so I'll put the completion-flag pattern into one static helper next to copyStream.

The helper takes the input stream and the target file. It opens the output inside the try and, in finally, closes both streams quietly. If the copy didn't finish, it deletes the file. It does not catch anything, so the failure reaches the caller: copyStream's wrapping RuntimeException passes through, and it declares IOException for the open. Callers keep their own disconnect in finally, and GifLoader keeps swallowing the error as before. The FileOutputStream, InputStream and IOUtils imports become unused in the callers. A test should pin down three things: a stream that throws mid-read leaves no file, closes both streams and rethrows; a clean copy keeps the complete file; and an input stream is still closed when the file can't be opened.